In long chat sessions, the app's chat-node URL selection eventually gives up after several reconnects, even though the node list loads fine every time. The limit on list reloads should only stop a run of reloads that keep failing to produce a URL. As long as the server keeps listing the node, any number of reconnects in one session should get its URL again.

In ServerUrlManager, each list reload that requestUrl starts counts toward MAX_RELOAD. The retries counter only goes back to zero when it reaches that cap, at which point the manager aborts and reports a fatal error. Successful reloads add to the counter just as empty ones do. DefaultChat reloads the list on every reconnect, so a session whose node drops a handful of times hits the cap and fails for good, even though every reload returned nodes. reset() probably clears the aborted state but not retries; that needs a look. The cap is meant to catch a server that keeps returning an empty list, not to limit how often a healthy list can be fetched.

So I will zero retries in the reload callback when urls.nodes is non-empty, just before calling onUrlSelected. Zeroing it in reset() instead would tie the count to callers remembering to reset, and it would still mix successes with failures. With my approach, an empty list still schedules a retry that counts toward the cap, and the abort at the cap stays as it is. The field comment and the comment by the cap check need rewording to say "in a row without a url". The test should run more reconnects than the cap, eight here, each doing reset, requestUrl and urlFailed against the local server. It should assert that every reconnect receives a String URL, not an exception.